Lock tracing around `dataLocker` in the album use cases is written as a free function that takes the locker as its first argument. It reads awkwardly next to `dataLocker.lock()` and `unlock()`. I want these traces to read as calls on the locker, with the same messages and tags.

Today `getAlbum` brackets the critical section with five traces: before lock, before block, after block, before unlock and after unlock. Each one is `log(dataLocker, message, "DataStore")`. `InitTorbeNoList.execute` does the same around `repository.save`. I want each call to become `dataLocker.log(message, "DataStore")`, keeping every message string and the "DataStore" tag as they are. The log output should therefore not change. A member-style call on the locker is probably an extension function. I still need to confirm that it exists with that signature, or add it, and check whether the old free function has other callers before I remove it.

The control flow does not move. `lock()` stays inside try. The early `return GetAlbumResult.Empty` still skips "after block" and still runs the finally traces. In `InitTorbeNoList`, the entity constructor argument is named `isMyTorbeNo` where it used to be `ownerIsMe`, so `TorbeNoListEntity` probably needs the matching field rename too. A test should pin down the order of the trace messages on both the normal and the empty-return paths.